Several Robolectric screen tests each define their own private `texts` helper. Every copy walks a view tree and collects the text of each TextView that is shown, and the copies are the same apart from whether the parameter is nullable. That duplication is easy to let drift. I want one shared way for these tests to read the visible texts on a screen, so that every test asserts in the same way.

Today, in PFRMainPagesTest and in the screen tests next to it, there is a private recursive function `texts(view)`. It returns a TextView's text only when `isShown` is true, flattens the children of a ViewGroup, and gives an empty list for anything else, including null. The RedesignedBottomNavigationScreenTest copy takes a non-null View. The others take `View?`. The copies only need these to line up by convention, which is fragile. If one test ever changes how it treats hidden views, the screens would be checked against different rules.

My plan is to keep a single function, `shownTexts`, on the `StandIn` object in the `testing` package that these tests already use, and have each test import it as `testing.StandIn.shownTexts`. It has to accept a nullable View, because callers like `doss()` and `history()` return `view` through `singleOrNull()?.`, and it has to keep the same `isShown` rule and recursion. That way `waitFor` polling and the assertion messages behave as before. After that I can delete the local helper and the `View`, `ViewGroup` and `TextView` imports it needed. I keep `View` only where a file still uses it for something else. In this file the history check reads the recycler view's texts and still needs "В обработке" plus a row starting with "750". The other changed tests keep their existing expectations, so they pin down that the shared helper matches what the old copies did.